The news list crashes when the loaded list contains a null entry. The view type already treats null entries as ordinary rows, but binding then calls getters on null. A missing story should appear as an empty row so the feed keeps scrolling.

In NewsAdapter, getItemViewType already sends null entries to type 2, the normal row, and the old comment admits that binding still reads them. onBindViewHolder takes newsList.get(position) directly and calls getTitle, getDescription and getPubDate on it, so a null entry throws. I can keep these setText calls as they are by binding a new Response whenever the entry is null. That way the row renders as an empty story. The alternatives are a null check around every field access or dropping nulls from the list. Guarding each field is more code, and it is easy to miss one. Dropping nulls would change positions, and the big-image type rule depends on those positions.

The inner adapter in NewsFragment has the same pattern, so it gets the same fallback and comment update. I still need to check that a fresh Response returns values that setText and any image loading further down in the bind method handle without failing. It probably returns null strings, which TextView accepts. A test should bind a list with a null at position 0 and at a big-image position, and check that neither throws and the null row uses type 2.